In AlbumAdapter's onBindViewHolder, the holder parameter is copied into a redundant local alias before it is used once. That adds noise for no benefit. The bind method should read directly and keep loading each album thumbnail into the row exactly as it does today.

Right now onBindViewHolder assigns holder to a local h. It then looks up the AlbumItem at the position and asks Glide to load item.path into h.thumb. The RequestOptions override of 200 by 200 bounds per-row memory. The alias is never reassigned and holder is not touched otherwise, so it is pure indirection. Similar local copies sit in other classes, such as the kind and target copies in CallbackDispatcher and the list alias in PuzzleLayoutAdapter. This cleanup pass is probably removing them everywhere.

I will drop the local and pass holder.thumb straight into Glide. The override size, the load path and the existing comment about reuse and cancellation stay exactly as they are. There is no behavioural edge case, because holder is a final-like parameter and the alias adds no null handling. A test only needs to confirm that binding a position still loads that item's path into that holder's thumb.